In the my-orders list, rows that get reused for other orders keep showing stale data. When the list scrolls or reloads, a shipped order with no tracking entry can show the tracking status, time and description of another order. The pay button of an unpaid order can keep counting down another order's deadline, or can stop counting because another row started its timer. Each row should show only its own order. That means its own tracking lines, or none, and its own 15-minute pay countdown. Expired and non-unpaid orders show the plain pay label.

Right now the bind code for an order row writes the three tracking lines (tvWlState, tvWlTime, tvWlDes) only when withOrderExpress has an entry. If there is no entry it leaves them alone, so a recycled view keeps the text of the previous order. The pay countdown has a similar problem. There is one shared fragment.countDownTimer. Every unpaid row cancels it before starting its own timer, so only the most recently bound unpaid row ever counts down. Non-unpaid rows never cancel anything and never reset tvPayGo's text. A row that used to show an unpaid order keeps ticking that order's time after the view is rebound to a paid or expired order. Also, the map put happens even when no timer was started, so the button's hash gets registered against whatever timer is in the shared field.

My fix is to key everything by the button, which countDownMap already does. On every bind I first look up countDownMap by tvPayGo.hashCode() and cancel that timer, then set the text to "去支付". Only after that do I start a new timer, if status is 0 and the deadline hasn't passed. The put into the map moves inside that branch, so only real timers are stored. onFinish should call its own cancel() instead of dereferencing the shared field with `!!`. That field then points at a timer that may belong to a different row, and it could be null. I still assign fragment.countDownTimer in case other code reads it, though that probably needs a look. I'll also add an else branch that clears the three tracking lines.

For edge cases: an unpaid order past time_end gets no timer and ends up with the plain label, not stale digits. The onFinish removal from the map uses the same key, so a timer that finishes after its row was rebound could remove the newer timer's entry. Because I cancel on rebind, the old timer won't reach onFinish. cancelAllTimers presumably still walks the map when the list reloads.

The test should use a screen tall enough that every row is laid out. It needs a mix of orders: one unpaid past its 15 minutes, two unpaid within them, a shipped order without tracking, and one with tracking. It should check that each row's pay text counts down only when its own order is fresh and unpaid, and otherwise reads "去支付". It should check that the tracking state matches the row's own first express entry or is empty. Then it inserts a newer order so every row shifts down, and checks the same again. The order detail screen has the same shared-timer pattern and gets the same reset on each load.